Callers in the meeting code have no single place to ask whether the current meeting's telephone audio is provided by a third party. Each one would otherwise read the meeting item on its own. A shared helper is wanted that answers this question, and it should answer false when there is no meeting item, so that audio-related UI can branch consistently.

MeetingCommonUtils already gathers small static queries about the meeting, such as isSDKConfAppCreated, which goes through the service bridge and guards against a null service. There is nothing yet that tells whether telephony is third party. The information lives on the meeting item's isSelfTelephonyOn flag, and the audio side can reach that item through ZmAudioMultiInstHelper's default instance. I take the meeting item from ZmAudioMultiInstHelper.getInstance().getDefault() rather than from the conf multi-instance helper. The question is about audio, so the audio helper's view of the meeting is the natural source. I import that helper alongside the existing ZmConfMultiInstHelper.

The edge case is a null MeetingInfoProto, for example before a meeting is joined or after it ends. In that case the method returns false and does not throw. Callers that branch on third-party audio probably still need a look to switch over to this helper. A test should pin down three cases: false with no meeting item, false when the flag is off, and true when isSelfTelephonyOn is set.